AppData keeps one list of wanted items under three names: coin2s, positions and wantedList. Nations also have a second name, countries. Callers pick different names for the same data, which makes the code hard to follow. Reduce the aliases so that readers see one clear name for each collection.

In ActionClickListener, two loops walk AppContext.data.coin2s. The first finds the coins whose posLevel1 equals daFormatterId and whose posLevel2 equals daPos. The second lowers posLevel2 by one for each coin on that formatter past daPos. Because coin2s, positions and wantedList are the same list object, the behaviour is correct now. The name coin2s is being retired, though, so these references have to move to one of the names that remain. I am choosing wantedList over positions. AppData's load code and DataStore's id lookup will use wantedList too, and keeping positions as an alias of the same list means nothing changes about which objects get edited.

The loop bodies stay as they are. Any remaining use of coin2s anywhere in the project will stop compiling, so a full build catches the leftovers. For the same reason, callers of countries need to switch to nations. A test should check that deleting a page still finds the coins on that page and renumbers posLevel2 for the coins on later pages.